The receipt audit test does not search the way the receipt audit screen does. It looks for the stored sale 2801 of till T01 with a transaction type other than "All", with no transaction number, and with no store set. A screen search always carries the logon's store, and a user normally picks "All" and types one number. So the test can pass while a real search at store 0001 returns nothing.

The test should find sale 2801 at store 0001 by type "All" and by its number. It should also confirm that Visa appears among the store's linked payment media.

Right now `find` builds the criteria with the type it is given, the till it is given, tender type "0", an optional number-from, and a date range from 01/12/2026 to now. It never sets a store or a number-to. The main test calls it with type "4" and no number. That is an easy path: it never passes through the store filter that `findSales` probably applies, and it never exercises a bounded number range. The screen's real search is store-scoped, so the test misses exactly the part most likely to break. That includes the store being resolved to its company C01, which a new organisational unit test pins down through `findCompany`.

I want the helper to build criteria the way ReceiptAuditFindCtrl does. It will look up store 0001 with `OrganisationalUnitServiceHome.create()` and `findByCode("0001")`, load its business entity with `fetchOrgUnitBE`, and set that as the store. I'll use a code lookup rather than hard-coding a primary key, so the test says what it means: store 0001. The main case becomes type "0", which is "All", with the number "2801". I'll also set number-to to the same value, so the search is an exact one-number range, the way a user searching for one receipt would enter it. I could add a separate store parameter to `find`, but every caller audits store 0001, so it is simpler to fix the store inside the helper.

Setting number-to from number-from needs care for callers that pass null. In that case both stay null, which should mean no number bound, as before. The tests that expect the sale to be left out by another number range or another till now also run at store 0001. They still exclude the sale for the same reason, though store scoping could let them pass by accident. I should confirm that `findSales` treats equal from and to as an inclusive bound. If it does not, the main case will find nothing and fail, which is the right signal.

The payment media part currently checks only that the store's links are not empty and that each link's key equals its payment media id. I'll track whether any link's media id equals `SimplePrimaryKey("3310")`, which is Visa from banking-schema.sql, and assert it with a message. That catches a seed or link-loading regression that leaves only cash linked. The test needs the `assertTrue` import and the two organisational unit service imports, and the class comment should describe the new search.

The test should pin down that exactly one sale comes back at store 0001 for type "All" with number 2801–2801: till T01, state 2, with its line and cash tender. Ranges or tills that do not contain the sale should still exclude it. Visa should be among store 0001's linked media.